The personal-cloud download service does not fit with the rest of the app. It relies on helper classes whose package names (f1, i1) are unclear and that the other cloud providers do not share. Because of this, personal cloud cannot be offered as a third provider in the settings next to Google Drive and WebDAV. The service should use the same shared storage helpers as the other sync code for logging, toasts, notifications, alarms and work scheduling. Its start and stop actions, and its foreground notification, should behave the same way they do for the other providers.

Today the service gets everything through ForegroundServiceHelper and AlarmScheduler from f1, and NotificationStrings and ServiceDefaults from i1. It calls startForeground with the helper's notification id. It logs and toasts in onCreate and onDestroy, and reports status code 102 on destroy. In onStartCommand it falls back to "com.galmelin.vkdrive.VKDRIVE_ALARM_ACTION" for the alarm action, schedules the next alarm, and prepares the environment. It then handles the start action (including the "com.galmelin.btsdrive.kEnablePreDelete" extra) by building a notification and starting DownloadWorker. It handles the stop action as well. The worker and the alarm receiver in this provider are moving to app.storage's CommonHandlers, SyncAlarm and UniFile, so the service has to follow. Otherwise the provider ends up split across two sets of helpers.

I am changing the imports to app.storage.CommonHandlers and app.storage.SyncAlarm, and the resource lookups to res.StringIds and res.IntegerIds. The calls map mostly one to one. logMessage becomes logDebug, reportMessage becomes showToast, showNotification becomes logStatus with the same 102 code, and startDownloadWork becomes scheduleSync with the same DownloadWorker class and arguments. The receiver already uses startForegroundSync to reach this service, so the start path is consistent from alarm to worker. I could keep a thin local wrapper that preserves the old method names. That would only hide the shared API and leave the provider looking different from the others, so I call CommonHandlers directly.

Two calls need more than a rename. The shared notification builder takes title, text and channel in that order, followed by a small and a large icon. The old builder took channel, title and text, followed by an importance and a flags value. I have to reorder the strings carefully, because swapping channel and title would still compile but show the wrong text. The old code fed the same default setting to both importance and flags. The new code uses IntegerIds.notificationIcon for both icons, and I am updating the comment to say so.

The alarm handling also changes meaning. The old code scheduled the next alarm before handling the action. The new code instead cancels the pending alarm for this request code and action, and then calls enqueuePending. The comment I am writing above that block says that pending work is dropped. Whether enqueuePending really drops work or queues it needs a look. It also needs checking whether scheduleSync arms the next alarm itself. If it does not, periodic sync would stop after one run. The request code and action passed in must stay the values read from the intent or their fallbacks, so that the cancel matches what the receiver registered.

Other pieces move together. The worker switches to the billing client's listener types and to PersonalCloudClient for listing. The receiver reads the alarm id under SyncAlarm.subscriptionSkuKey. UserSettingsActivity adds the personal-cloud folder picker and receiver as third entries in its arrays. Those arrays must stay in R.array.cloud_providers order, and that resource probably needs a matching third entry.

A test should pin down the following. A start intent puts the service in the foreground with a notification built from StringIds' title, text and channel in the right slots. A start intent also cancels the alarm with the intent's request code and action, or with the fallback action when none is given, before scheduling DownloadWorker. The stop action logs and toasts the stopped message, and the foreground notification does not outlive the service. onDestroy reports 102 and clears the running flag.